In the member recharge screen and the related open-card and add-member screens, the list of payment methods sits in a field called `playModeListBean`. The name reads as if it holds a single bean, when it actually holds a collection of payment modes. It should get a plural name that says what it holds, used the same way across these screens, so the code is easier to read and maintain.

In MemberRechargeActivity, `playModeListBean` is a final `List<PlayModeListBean>`. `getList("vip/pay_type", PlayModeBean.class, ...)` fills it, and the `rl_play` click handler hands it to a new `PlayAdapter`. Its singular, type-derived name is easy to confuse with the element class `PlayModeListBean` itself. I'm renaming it to `playModes`, which states that it holds many payment modes and sets it apart from the element type. I'm not wrapping the list in a holder class, because this is a pure rename and the behaviour should stay exactly the same.

OpenCardActivity and AddMemberActivity use the same field name for the same purpose. They should be renamed together so the three screens stay consistent: each one's declaration, the `addAll` that fills it, and the `PlayAdapter` construction. The field is private in each class, so no outside callers should break, though a project-wide search for leftover references is still worth doing. No new test is needed beyond confirming that the build compiles and the payment popup still lists the methods it loads.